The constructors of DIFMessageException take their final int argument under the name _ctx. That value is forwarded unchanged to the DIFException constructor, and it is an error code, not a context. The name misleads anyone reading the signatures or the IDE hints into thinking they should pass some context value. The parameter should be named for what it is, across every constructor overload, with no change in behaviour.

DIFMessageException has five constructors. Each ends with an int that is passed straight through as the third argument of super(_message, _cause or null, ...). The parent DIFException treats that third argument as a code, but here it is called _ctx, which suggests a context object or identifier. The fault is only in naming. Nothing in these constructors reads _ctx except to forward it, so renaming it to _code in all five overloads changes nothing at runtime. The userMessage and sendToUser assignments stay exactly as they are. That includes the form without a user message, which sets sendToUser to false, and the explicit-boolean forms, which take the caller's value. The Javadoc comments say nothing about the parameter, so they can stay.

I am renaming the parameter rather than adding another constructor or a typed wrapper for the code. The signatures are already correct in type and order, and parameter names are not part of Java's binary or source compatibility, so callers need no changes. While I am tidying names, I am also lowercasing the Status parameter in AlertController.endLog to status, for the same readability reason. A test does not need to cover new behaviour. It is enough that the existing tests still compile and that an exception built through each overload still reports the code it was given, along with the expected userMessage and sendToUser.